In SwitchTextDetailV3Activity, the code that picks which editor to open for a local audio file sets up a throwaway `Class` local (cls, cls2, … cls5) in every branch just to pass it to `openActivity`. This clutters a dense block and obscures the routing rules. I want each branch to read clearly, with exactly the same editor chosen in every case as today.

Right now, after building the bundle, the routing checks the stored "audit_edit_type" preference first. If it equals 1, EditFileV2Activity opens. Otherwise, if AudioFormatConfig reports the file extension as supported and AudioUtils.getDuration is over 10800, CheapEditFileActivity opens. Every other path opens EditFileV2Activity, including the unsupported-extension branch split on duration > 600, whose two arms are identical. Each branch stores the target class in a raw-typed `Class` local named cls through cls5 and passes it straight to openActivity. Those locals add nothing. They are raw types and make a short decision tree look longer than it is.

I am passing the class literal directly in each call. That keeps every branch's target, condition and early return exactly as it is, so the editor chosen for any preference, extension and duration does not change. I am deliberately not merging the redundant > 600 split or collapsing the branches. That would alter the structure and the number of getDuration calls, and it belongs in a separate, deliberate change. The comments stay accurate. A test, if one is added, should pin down the three outcomes: preference 1 gives EditFileV2Activity, a supported extension over 10800 gives CheapEditFileActivity, and everything else gives EditFileV2Activity.